CodecFactory builds audio decoders by reflection through a helper with an unclear name that sits in a gson internal package. That makes the lookup hard to read and maintain. Callers want the same decoder creation to go through a clearly named, project-owned reflection helper, with unchanged behaviour.

Today CodecFactory resolves a class name and, when it is not empty, calls h_2.l with that name, "createAudioDecoder", a Context parameter type and the context. It casts the result to MediaPipeline. An empty name skips the call and leaves decoder null, and the codec option is applied only when a decoder comes back. The helper's name is unclear and it lives under com.google.gson.internal, which has no link to codec work. That makes it hard to tell what it does on failure. I am adding ReflectUtils.invokeStatic under app.util. It does Class.forName, getDeclaredMethod, setAccessible and invoke, and it logs through Logger2 and returns null on any Throwable.

Here, the call site and the import switch to this helper. The empty-name guard and the null check before the codec option both stay. EncodeController and AutoEncodeController make the same switch, so the h_2 import probably disappears from those three places. Any other callers still need a look before the old helper can go. A test should show that a valid factory class returns a MediaPipeline with the option applied, and that a missing class or method yields null without throwing.